When a business task's after-handle listener is an operation type, it runs through the OPERATION caller but receives the task, the event name and the execute parameters. An OPERATION call expects a different argument layout, so the operation cannot tell which bill to act on. After-handle operations should get the task's bill, meaning its entity number and business key, in the layout an operation call uses.

Right now afterHandleTask in OperationBizTaskListener gets the implementation value from the task and calls ExternalInterfaceUtil.executeExtItf with ExtItfCallerType.OPERATION. It passes {task, evtName, executeParam}, which is the after-handle-task argument shape sent under the operation caller type. The OPERATION path in execute uses a different layout: entity number, business key, then the execution twice. So the operation reads the task where it expects the entity number. I will keep the override, because the after-handle phase has to stay an OPERATION call, and build the OPERATION arguments from the task. I cast the AgentTask to TaskEntity to read getEntityNumber and getBusinessKey. The biz task then takes both slots the execution normally fills. The event name and execute params drop out, since the operation layout has no place for them.

The test helper that finds recorded calls by task id must change too. It currently reads the task at argument index 0. For four-argument operation calls the task is at index 2. The operation test should build a model with an entityNumber such as test_bill and assert that the recorded call's first argument is that number.